Today, anyone can drop a name tag next to an owned distributor and gain trust for any online player, including themselves. Only tags thrown by the distributor's owner should grant trust; tags from anyone else should stay on the ground and grant nothing.

Right now absorbTrustedNameTags collects live item entities near the block that carry a custom-named name tag. It looks up the online player with that name and grants trust. It never checks who threw the tag, so a guest can trust themselves just by dropping a tag with their own name. The fix is to read the item entity's owner, which is the thrower, and skip the tag unless the thrower's UUID matches the distributor's owner. I compare UUIDs rather than player objects, and I handle a null thrower, for example a dispensed tag, as not the owner.

Because the check applies only when owner is non-null, an unowned distributor keeps accepting tags from anyone. I think that is deliberate rather than a hole. I also update the doc comment. The tests need a thrower argument when creating tags. One test should show that a guest's own tag stays alive and grants nothing, then the owner's tag is absorbed. The owner also has to be placed in the player list so getOwner can resolve them.